On the profile tab, a free user sees an offer banner for the free trial. When that user buys a subscription from the paywall, the purchase goes through and the paywall closes. But the profile tab keeps showing the offer until the app is restarted, so a paying user is still being asked to buy. The banner should go away as soon as the user becomes premium, with no restart. The purchase test should cover this too. Today it only checks the profile after a restart, which hides the stale banner.

Today `ProfileViewModel` launches `setupOfferingsBanner()` once in `viewModelScope` on the injected dispatcher. Its comment says offerings are fetched once, when the view model is created. The existing purchase test follows the same blind spot. `paywallFromSettings` signs the user in, launches `MainActivity` and taps the settings upgrade item. The yearly test then buys, checks premium on the backend and locally, and only afterwards closes the activities and relaunches to check that the profile offers no plan. The restart rebuilds the view model, so the test never sees the stale banner.

The cause is that nothing asks for the banner again when the subscription changes. I want the view model to watch the current user through `userRepository.getCurrentUserAsFlow()`. That flow passes through a collector that keeps only what matters for offerings, and then through `distinctUntilChanged`, so that unrelated user updates don't trigger a refetch. On each change it cancels the previous `bannerJob` and starts a new one. Cancelling matters: otherwise a slow fetch started while the user was free could post its banner after the premium fetch and bring the offer back.

I prefer this to refreshing when the profile fragment resumes. The paywall sits over the running activity, and I'm not sure the profile's lifecycle fires in a way that tracks purchases. Tying the refresh to the user's subscription state is both more precise and cheaper. The view model needs somewhere to keep `offeringsJob` and `bannerJob`, and the comment on the offerings setup has to say that the fetch also happens whenever the subscription changes.

For the test, I give `paywallFromSettings` an optional `first` step that runs on the launched activity before the settings tap. Its default does nothing, so other callers stay as they are. The yearly test uses it to open the profile tab first. Before tapping the tab, it waits for the tab bar and for `getUserOfferingInteractor` to hold store plans, meaning some offering with non-empty `subscriptionOfferings`. The offer is built from those plans, and tapping too early could produce a flaky absence rather than a real one. It then `fingerTap`s the tab, waits for the offer to appear, and checks that its text equals the free-trial badge label string.

A small helper, `profileOffer`, finds the `ProfileFragment` in the tab navigation host that still has a view. It reads the title `TextView` inside its `bannerContainer` and returns it only while `isShown`. Returning null for a hidden banner means the "gone" check holds whether the banner is removed or just hidden. Filtering on a live view avoids reading a stale fragment instance. Every check that the offer is shown or gone goes through `waitFor`, because the view model posts from a background dispatcher.

The test should pin down three things. A free user sees the free-trial offer on the profile tab. After buying, back on that same tab and in the same activity, the offer disappears. After a fresh launch there is still no offer. The new mid-session check sits after the premium assertions and before the existing restart check, which stays as it is.